The loop that builds the date format list names its variables day, month and year. But the order can place any group in any position, so for other orders those names are wrong. Anyone reading or changing that code is misled. The names should describe position, not meaning. The separator combo box's fixed 150x22 size should also come from one shared definition rather than being built inline. The generated formats and the combo box size must stay the same.

Today the format builder walks `order[0]`, `order[1]` and `order[2]` in nested loops and joins one pattern from each with the separator. The loop variables are called `dayPattern`, `monthPattern` and `yearPattern`. A comment even has to explain that they take whichever group sits in that position. That is the real defect: the names assert a meaning the code does not guarantee. Renaming them to first, second and third pattern makes the names match the behaviour, and the apologetic comment can then shrink to a plain description. I keep the nesting and the concatenation exactly as they are, so the first position still varies slowest. A test should pin the output: two, four and two patterns give 16 entries, and for day-month-year with "/" the list runs from "d/M/yy" to "dd/MMMM/yyyy". A second order should show that the positions, not the meanings, drive the result.

In the separator combo box setup, I replace the inline `new Dimension(150, 22)` with a shared 150x22 value, and I need to confirm that this value is defined in the class. `Dimension` is mutable, and the same reference goes to the minimum and maximum size setters, which probably keep it. So I should check that nothing reads those sizes back and changes them. The combo box should still report 150x22 for its size, minimum, maximum and preferred sizes.